Sharing an article as text to WeChat has no test. The existing share test only covers a platform and the clipboard completing and reporting back. Nothing checks that a text-only share, with WeChat installed, actually opens WeChat's own share screen. That path runs in background work on separate threads, so a regression there could pass unnoticed and users would tap share and see nothing open. I want a test that pins this outcome down: with WeChat present, a text share ends by starting WeChat's share screen.

The one test in ShareControllerTest starts WorkManager by hand at the top, in inline code with a comment. Robolectric starts no content provider and leaves the process name out of the application info, so the test builds a Configuration with the package name as the default process name and sets a WorkManagerImpl delegate. A second test that enqueues share work needs exactly the same setup. I'll move it, comment included, into a private startWorkManager helper and call it at the start of both tests. A @Before method would also work. I prefer the explicit call because it keeps each test readable on its own, and later tests in this class may not need WorkManager.

The new test installs a package named com.tencent.mm through the shadow package manager. The share code probably checks whether WeChat is installed and takes another route when it isn't, so the test has to make WeChat present. It then calls ShareWork.enqueue with a HealthCareDetail, platform 3 and onlyText = true. I take 3 to be WeChat's index, but I should confirm that against ShareWork. The detail carries no share URL, and onlyText keeps the work from going after an image, so the test needs no server.

The work runs on its own threads, so I can't check right after enqueueing. The existing await helper runs the main looper with its clock moving until a condition holds. Here the condition is that peekNextStartedActivity on the application shadow is no longer null. The activity is started from the application context rather than from an activity, so the application shadow is where I read it.

The assertion pins the started component's class name to com.tencent.mm.ui.tools.ShareImgUI. Checking the exact class, not just that some intent with the WeChat package went out, tells me the text share reaches the WeChat client's share screen specifically. That is the outcome users depend on.